Local variable names in the rank advancement and downline reporting view holders are misleading or inconsistent. In the standard rank advancement section, the list of rank titles is called listRankStr. The current rank's position is indexcurrentRank, with odd casing. A LinearLayoutManager is stored in a variable called gridLayoutManager, which suggests a grid that isn't there. Sibling screens use names like mData, mGenericCategoryAdapter and linearLayoutManager2 for the same concepts. The wanted outcome is names that say what each value holds, used the same way across these screens. Behaviour must not change. This matters because the rank-index logic is easy to misread when the names mislead.

The view holder walks standardRankAdvancement.ranks once. It collects each title, with toStringDefaultEmpty, into listRankStr. It also remembers the last index whose id matches currentRankId in indexcurrentRank. Both adapters are built from that one list. The spinner then preselects the rank after the current one, falling back to the current one at the end of the list. Separately, updateTableContent builds a vertical LinearLayoutManager but names it gridLayoutManager. The logic is fine. The names are the problem. "indexcurrentRank" is hard to read. "listRankStr" describes the type rather than the content. "gridLayoutManager" is simply wrong.

I'll rename these to rankTitles, currentRankIndex and linearLayoutManager. These are plain local renames within each function, so there is no API surface to worry about. The comments that mention the old name also need updating; the one explaining that position indexes ranks because the title list shares its order names listRankStr directly. I'm leaving indexRankAfter alone. It is already clear next to currentRankIndex, and renaming it adds churn without value.

The bigger value is consistency across sibling files. The view-all fragment calls the same title list mData, so it should become rankTitles too. The extended dynamic view holder reuses currentRank as an index that it also increments. That reads like a rank value, so it becomes currentRankIndex. Its adapters, mGenericCategoryAdapter and simpleAdapter, become spinnerAdapter and dropdownAdapter, to match what they are handed to. While I'm in the downline reporting holders, I'll clean up similar noise. I'll inline a single-use ctx or mContext, which also drops the now-unused Context import. linearLayoutManager2 becomes pagesLayoutManager. A redundant inflater alias inside the CTA loop goes away in favour of one inflater local. I considered bigger refactors, such as sharing the title-list-building loop between the fragment and the holders. I'm not doing that, because the matching rules differ: id versus currentRank == 1, and toStringDefaultEmpty versus ?: "". Merging them would risk a behaviour change in a rename-only pass.

Edge cases stay exactly as they are, and I should be careful not to alter them by accident. With no id match, the index stays 0. With several matches, the last one wins. The extended holder starts at -1 and clamps to 0, and its ranks.size > 0 guard still protects ranks[currentRankIndex]. The `< 0` check in the section holder is effectively dead, since the index starts at 0. I'll keep it rather than change semantics here. The IDE should catch any missed reference to an old name at compile time.

Since this is purely a rename, a test would pin down the existing selection behaviour. With four ranks and the current one at index 1, the spinner selects 2. With the current one at index 3, it stays at 3. With no match, it selects 1, or the only rank when the list has just one. The same checks apply to the extended holder and to the fragment's preselection of the last rank with currentRank == 1. Those assertions should pass unchanged before and after.